When a user leaves the download manager screen and comes back to it, the page stops reacting to download progress. A file that starts downloading, or advances, after the user has left and returned no longer updates the list. Progress updates should keep reaching the download manager page for as long as it is on screen, however many times the app is paused and resumed. Otherwise users see stale download status.

In the existing test, the hosting activity is built with Robolectric.setupActivity. That returns only the activity, so the test cannot drive lifecycle transitions after setup. The DownloadManageFragment page is found inside a DownloadServiceHolder, and the test waits until its listView has an adapter, then checks that it holds the one completed entry. It then changes a second entry to downloading with partial lengths. The updates this page receives probably come through a receiver tied to the page's lifecycle. I suspect that receiver is unregistered on pause and either not re-registered on resume, or registered in a way that a second pause/resume cycle breaks. The fix belongs in the fragment's lifecycle handling, which still needs a look. The test only has to reproduce the user leaving and returning.

To reproduce that, I keep the ActivityController from Robolectric.buildActivity(...).setup() and use controller.get() wherever the activity was needed. Right after the initial adapter count is confirmed, I drive pause, resume, pause, resume. A single cycle could hide a bug that appears only on repeat, such as a double unregister or a flag that is never reset, so two cycles are the better check. The progress assertions that follow then prove the receiver survived. The now-unused Arrays import can go.